The invoice job test stops once the invoice detail page shows the order and its count of charge records. It never checks that tapping 查看发票 actually opens the issued invoice. The test should pin down that this tap opens the invoice's own address, so a dead link gets caught.

Right now the test builds InvoicesDetailActivity from detailIntent. It checks only the texts: "发票含1个充电记录" and the order number. Nothing checks what 查看发票 does. The tricky part is that the visible text view may not carry the click listener itself. Often a surrounding row handles the tap. So I find the view by its text with withText. Then I walk up the parents until I reach one where hasOnClickListeners is true. If no ancestor has one, I fail with a clear message instead of a null pointer. That is better than clicking the TextView directly, which could pass silently and do nothing.

After performClick I read the next started activity from the Robolectric shadow of the app. I assert that its data string equals getInvoice_url of the InvoiceHisListBean passed as the "extra" in detailIntent. That ties the link to this invoice rather than to any URL.